In the horizontal-drag seek handling of the single-VOD player activity, the drag offset in milliseconds is held in a local called `temp`. This happens in two places: the seek done when the finger lifts, and the live preview shown while dragging. The name tells a reader nothing, and it makes the two clamped-seek blocks harder to check against each other. The offset should have a name that says what it is, with seek, clamping and preview behaviour left exactly as they are.

Right now the same expression, mDistanceX times mScollRate, is computed twice into an int named `temp`. The first place is the ACTION_UP path when isForwardScroll is set. There, anyPosition minus `temp` is compared against max and against 0, and mGSOLPlayer.seekTo gets max, 0, or the difference. The second place is the scroll-time preview. It uses the same comparisons to set mSpeedText and mProgressBar3: 100 at the upper clamp, 0 at the lower, and otherwise the proportional percentage of max. The comment there says the preview deliberately matches the ACTION_UP seek. That promise is easier to check when both blocks name the value the same way and the name says what it is. `temp` is used for this kind of thing all over the project, and that is exactly the problem.

I'm going with `seekOffset`. The value is subtracted from anyPosition to get the seek target, so it is an offset, not a position. I considered pulling the product and the clamping into a shared helper, since the two blocks mirror each other. But the bodies differ: one seeks, the other updates text and progress. A helper would also change structure rather than just naming, so I'm keeping this a pure rename in both scopes. Each local is declared inside its own block, so there is no clash between them.

There is nothing to edge-case here beyond making sure every use is renamed. That includes the double-cast progress calculation and the millsecondsToStr call. The comparisons stay `>` max and `<` 0, unchanged. The existing behaviour is what a test should pin down. The target is clamped to 0 and to max for both ACTION_UP and the preview, and the preview's time and percentage equal the eventual seek target for the same mDistanceX.